ContactActivity no longer builds. Its imports point at showAlert and the crop-error helper in packages the project no longer uses, and its layout override no longer matches the SwitchingProvider base. Other code also needs to reach its view model and the stored attachment name. The screen should compile and keep showing crop errors.

Today ContactActivity imports showAlert from extensions and reads the crop error through w_2.m from r3. Other screens are moving to app.ui3.ViewExtensions.showAlert and app.imagepicker.CropImage.getError, so these imports have to follow. The layout is supplied as an overridden layoutResId property. Sibling activities now override getLayoutResId() as a function, which suggests SwitchingProvider declares it that way. I'll switch ContactActivity to the same function form rather than try to keep the property.

Other code reads viewModel and the uploaded attachment's stored name. Probably that is an upload observer. So I'll make viewModel non-private and add a nullable fileName, set when the upload succeeds, in place of wiring a callback. Whatever sets fileName still needs a look.

The onActivityResult behaviour stays the same: only result code 64 shows an alert, and any other code, including a cancel, is ignored. A test should check that a 64 result shows the CropImage.getError text. It should also check that fileName stays null until an upload succeeds.